In BitmapTile's equals method, the cast argument is named tile2. The name reads like a leftover and does not say what the object is. It should get a clearer, conventional name so the method is easier to read. Comparison behaviour must stay exactly as it is.

The equals method checks instanceof BitmapTile, which also rejects null. It casts the argument into a local called tile2. Then it compares the index and the four float edges of getBounds() against this.index and this.bounds, using exact equality. The name tile2 suggests a numbered sequence that doesn't exist. "other" is the usual name for the counterpart in an equals method and makes the symmetry with "this" plain. I am only renaming the local, consistently, in all five uses. I am not restructuring the comparison, for example by comparing the RectF bounds directly or adding a hashCode change, because that could alter semantics and is outside this task.

The logic stays identical. Bitmap, selected and scale are still ignored. Floats are still compared exactly. Both tiles still need non-null bounds, as the existing comment says. The variable is local to this method, so nothing else needs updating. Existing equality tests, if there are any, should pass unchanged. A check that equal index and edges compare equal, while a differing edge or index does not, would pin this down.